The profile edit screen subscribes to its view model and dialog events using the fragment itself as the lifecycle owner, inside onViewCreated. When the fragment's view is destroyed and recreated, for example after back navigation, observers pile up and may deliver events to a dead view. The event subscriptions should follow the view's lifecycle, so each event is handled once and only while the view exists.

In onViewCreated, MyProfileEditFragment registers EventObserver instances on viewModel's navigationEvent, imageEvent and pickerEvent. It also registers on the events or event streams of blurredAlertViewModel, permissionRationaleViewModel, birthDateViewModel, genderViewModel and prefectureViewModel. All of them pass `this` as the owner. The fragment's own lifecycle outlives its view. So when the view is torn down and rebuilt while the fragment instance survives, onViewCreated runs again and adds a fresh set of observers while the old ones stay attached. The stale observers can then run handlers that touch a binding or navigation state belonging to a destroyed view. Because EventObserver probably consumes the event on first delivery, a stale observer might also take an event before the live one gets it.

The fix is to pass viewLifecycleOwner for all eight subscriptions, the same owner already given to keyboardAdjustMethodChanger.apply. I prefer that to moving the observers into onCreate. Every handler here reacts in UI terms, through navigation and dialogs, so tying them to the view's lifetime fits. The view models may also be tied to whatever scope supplies them, which still needs a look. A test should destroy and recreate the fragment's view, fire each event, and check that its handler runs exactly once. It should also check that nothing is delivered while no view exists.